The polling token parser, which reads each Token's Type, Value and status attributes into a TokenType, still mixes the XML parser library's old class names with its current ones. It already implements the current binding interface and builds the current entity element, but its handler return type, attribute setter and string conversion still use the old names. It should use the library's current API throughout, like the other polling and response-header parsers, so that the polling package builds consistently. The attributes read, their setters and their parse modes must not change.

Right now PollingTokenParser is half-migrated. It implements BindingHandler and returns a new EntityElement wrapping a fresh TokenType, which are the library's current names. But create is still declared to return ElementHandler, and get() registers "Type", "Value" and "status" with AttributeSetter.create and ValueConverter.getDefault(). That mix probably won't line up with the BindingHandler contract, whose create the sibling handlers now declare as returning NodeHandler. It is also inconsistent with RegisterForPollingParser and PollingResponseParser, which move to the same current names alongside it.

I'll swap the declared return type to NodeHandler, use PropertySetter.create in place of AttributeSetter.create, and use StringParser.getInstance() in place of ValueConverter.getDefault(). StringParser.getInstance() is already how the response-header handlers supply string conversion, so this matches them. I could keep the old types alive as thin aliases instead, but that would keep two vocabularies for the same thing. Every parser in this area is moving together, so the old names shouldn't linger. Whether anything still depends on the old classes needs a separate look before they go.

The behavior must stay the same. "Type" keeps ParseMode.LENIENT, "Value" and "status" keep a null mode, and the setter names setType, setValue and setStatus stay as they are. A misspelled setter name would only fail when the registry is built, and a neighbouring handler currently binds "Message" to getMessage instead of setMessage. That's the kind of slip a rename sweep should catch, and that handler is being corrected to setMessage in the same sweep. A test should parse a RegisterForPollingResponseV2 containing a Tokens wrapper with a Token. It should assert that Type, Value and status land on the TokenType. It should also check that get() builds its registry without throwing XmlParserException.